The minutes-to-milliseconds factor for poll periods is written out by hand in several places: as 60 * 1000 in one spot, and as 60000 or 60000L in others. These copies can drift apart or be mistyped. All of them should use one shared, named value so the conversion stays consistent.

Right now notifyServicePollPeriodChanged in CommonStuff multiplies the parsed minutes string by a literal 60 * 1000. ServerPollingService uses 60000 when it computes defaultMaxPollPeriod. PreferencesController.getMaxServerPollPeriod divides and multiplies by 60000L. None of these is wrong today, but the same magic number appears in three forms, which makes mistakes easy and the intent harder to read. I'll use a single constant, Time.MILLISECONDS_IN_MINUTE from com.talrotra.lib.utils, at every one of these sites, and add the import in each file. I'd rather do that than leave a local constant in each class, because a local copy would just duplicate the number again.

The constant probably needs to be a long, at least 60000. That keeps the multiply a long operation, as it is now, and keeps integer division in getMaxServerPollPeriod, so 90000 ms still truncates to "1". Parsing behaviour does not change: a non-numeric string still makes Long.parseLong throw. A test should pin down that "15" still gives 900000 ms in each path, and that the truncation in getMaxServerPollPeriod still happens.